The package grid cell binding still depends on the old client-side package model and its dedicated package click listener. The rest of the list rows have moved to the shared row item types and the common row click holder. This one is left out, so adapters can't hand it the same item and click handler they give other rows. The inflate call also passes an unclear default component where the standard data binding default is wanted. The package cell should fit the shared row model like the others.

Right now GridRowPackageBinding stores a PackageItem and a PackageClickListener. Its setListener takes that listener type, and inflate passes the odd m.k.f.b as the binding component. The subclass reads both fields when the click happens and invokes the listener with the item, which may be null. The sibling bindings (course grid, installment row, text row) are moving to the shared event ListItem types and to BaseRowAdapter's RowClickHolder or ViewClickHolder. This cell is the odd one out. I'll retype item to PackageRowItem and listener to RowClickHolder, and change the abstract setListener signature to match. For inflate I'll pass DataBindingUtil.getDefaultComponent(), which is what the other bindings now use, instead of keeping the unclear reference.

GridRowPackageBindingImpl has to follow: its click goes through listener.getClickListener().invoke(item), and its bind reads the new item type. Every adapter that calls setListener or assigns item still needs a look, probably the package grid adapter. A test should check that a click calls the holder's click listener with the currently bound item, and that a null listener leaves the click with no effect.